The ranking screens should show yesterday's recharge and total assets in the same number format. The user's own row on the recharge ranking must format its amount exactly like the list rows above it, so the user can compare their figure with everyone else's.

Today, on a non-empty ranking, this handler fills my_money_2 with an HTML string. It starts with the "昨日充值：" label, wraps the amount in a #dbe15b font tag, and formats the amount through RoomLayout.formatMoney(rankitem.getMoney()). RoomLayout's single money formatter is being split by purpose. The ranking code (BuyRankAdapter, MoneyRankAdapter, and the my_money_1 row in RankListCallback) moves to formatCount. LobbyActivity's not-enough-gold message moves to formatGrouped. If this own-row stays on the old call, it probably either stops compiling once formatMoney goes away or formats differently from the recharge list rows in BuyRankAdapter.

I pick formatCount rather than formatGrouped because the row has to match its sibling rows, not the lobby dialog. The label, colour and HTML wrapping stay as they are. The empty-list branch is left alone; per its comment it hides the own row and shows a placeholder text. I still need to search for any other formatMoney callers. A test should feed the same money value to this handler and to BuyRankAdapter and check that the two amount texts are identical.